Several nested message classes in ApiMessages (AppTag, ImageInfo, WebInfo, AdItem, VerifyConfig, EntryInfo) expose public static accessors for the default instance and for fresh builders. These probably have no callers, and they widen the surface other code can come to depend on. Public access to these messages should go through parser() alone. The round-trip test of ApiMessages must keep working without relying on those accessors.

Right now AppTag, ImageInfo, WebInfo, AdItem and EntryInfo each have a public static getDefaultInstance() that returns DEFAULT_INSTANCE. AppTag, AdItem and VerifyConfig also have a newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). I want to delete these methods and leave the private constructors and parser() as they are. I could deprecate them instead, but that still leaves them public and callable. Deletion is cleaner if the project compiles without them. I still need to search the project for any callers of these names on these six classes, including callers through reflection. VerifyConfig loses only newBuilder(). I have to check what else it still exposes rather than assume it matches the others.

The round-trip test reaches the default message through defaultOf(), which invokes getDefaultInstance reflectively. That would fail once a message lacks the method. So defaultOf() should read the private static DEFAULT_INSTANCE field directly with setAccessible. That works whether or not the public accessor exists. While I am in the test, I will add AdInfo and AdInfo.WxMiniProgram to the parameter list. I will also add a check that each field, set alone on a copy of the default message, serialises under a field number no other field uses. It reads the number from the first tag via CodedInputStream.readTag() >>> 3. Each field is then pinned to its own field number, and the existing equality and size checks on the round trip stay unchanged.